The outlined text field composable and its internal lambdas describe callbacks and slots (onValueChange, placeholder, leadingIcon, trailingIcon, the decoration box, the recomposition updater) with short, unclear type names instead of the standard Kotlin function types and Unit. That makes the signature hard to read and awkward to call with ordinary Kotlin lambdas. I want the public signature and internals to use the normal function-type interfaces and Unit, with identical behaviour, and the same treatment in the sibling composables that share this pattern, so all these components read and interoperate the same way.

Today CustomOutlineTextField takes onValueChange as a wq.l_2 parameterised on String and jq.w_2, and placeholder, leadingIcon and trailingIcon as wq.p_2 over y0.l_2, Integer and jq.w_2. The resolved, box and restart locals are raw wq.p_2. DecorationBox extends xq.q_2, implements wq.q_2, and calls super(3). CustomOutlineTextFieldUpdater extends the same base, implements wq.p_2, and calls super(2). Both bridge invoke methods return jq.w_2.a. The border is cast to wq.p_2 before it goes into boxDefaults.b, and the decoration box is cast to wq.q_2 before it goes into n0.c_2.a. From the arities and the returned singleton, these clearly act as one-, two- and three-argument function interfaces, a lambda base class and the Unit value. Their names do not say so.

That gap is the whole problem. Anyone reading the signature has to work out that wq.p_2 means "a composable slot taking a composer and an int". A Kotlin caller passing a trailing lambda needs the parameter type to be the real Function2, or the call does not line up cleanly. So I will spell the types out: kotlin.jvm.functions.Function1, Function2 and Function3, kotlin.Unit and Unit.INSTANCE, and kotlin.jvm.internal.Lambda as the base of the two local classes. I could keep the short names and add wrapper overloads. That would leave two parallel vocabularies for the same thing, and every new caller would have to pick one. Replacing them in place is simpler and leaves nothing to keep in sync.

The substitution has to keep the arities consistent. DecorationBox stays super(3) and implements Function3, with a typed invoke taking a Function2 innerTextField, a y0.l_2 and an int. The updater stays super(2) and implements Function2. The DecorationBox bridge method must now cast to Function2, and both Object-typed bridge methods must return Unit.INSTANCE, so that the erased invoke still satisfies the interface. Raw Function2 locals are acceptable because the original locals were raw too. Nothing about generics checking gets stricter or looser.

Everything else in the body must stay as it is. This includes the changed and defaults bit-packing: the shifts and masks for boxDefaults.b, the 196608 constant and the 4096 defaults mask for n0.c_2.a, and the bit-7 mask of 128 for the null argument. The parameter-check helper xq.p_2.i is a different member and stays untouched. The other short names, such as y0.l_2, n2.j0_2, t2.y0_2 and v2_2, are outside this task and remain. I still need to check that boxDefaults.b and n0.c_2.a declare Function2 and Function3 at those argument positions. Otherwise the new casts would compile against a mismatched signature.

The same rewrite has to happen wherever these types cross a boundary. The parallel CustomOutlineTextField in EditTextWithTitleKt has the same function-typed parameters and locals and its own DecorationBox. SearchWithFilterViewKt uses the same aliases in its callbacks, its layout factory and materializer, and the surface content cast. CalculationResultComponentKt has a CardContent lambda and column layout locals. There are probably further callers of these composables that pass the old types. I will go through every call site of CustomOutlineTextField so none is left casting to the old interfaces.

For tests, the first check is that everything compiles and that a plain Kotlin lambda can be passed for onValueChange and each icon slot. Beyond that, a composition test should show that typing still reaches onValueChange, that the placeholder and icons still render through the decoration box, and that recomposition through the updater keeps working. It is also worth asserting that DecorationBox.invoke, called through the generic Object entry point, returns Unit.INSTANCE.